In the consent dialog code, the names do not match what they hold. The method that builds the consent dialog keeps its `ConsentDialog` in a local called `consentState`. The dismiss click listener keeps the same object in a field called `state`, and two other classes read it through that field. Anyone reading the code would expect a small state holder, not the dialog wrapper that owns the activity, the `accepted` flag and the `AlertDialog`. I want names that say what the object is, so the consent flow is easier to follow. Nothing the user sees should change.

In `showConsentDialog`, the method creates a `ConsentDialog` for the activity and builds an `AlertDialog` for it. The dialog has a scrolling vertical layout with a description and an ads-status line. The status reads personalised when `consentMode` is 1 and non-personalised for any other mode. The layout also holds a withdraw link, added only when the mode is 1, and a give link, added only when the mode is 2. Privacy policy and EULA links and an OK button follow. On API 17 and up it also sets a dismiss listener, hides the banners and sets `currentScene` to "alertDialogScene". Every one of these steps goes through a local named `consentState`, and the same object is passed into each listener's constructor.

The problem is only in the names. `ConsentDialog` is not just state. It has `activity`, `accepted` and the `dialog` field that stores the built `AlertDialog`. Reading `consentState.dialog = builder.create()` suggests that a state object is holding a dialog, which hides how the pieces fit together. `DismissClickListener` has the same issue: its field `state` is set from a constructor parameter also called `consentState`. `DismissRestartThread` and `AfterDismissRunnable` then reach the activity through `clickListener.state.activity`, which reads as if the activity hangs off some state.

I'm renaming the identifiers rather than the class. `ConsentDialog` is the accurate name for the type, so only the variables need to change. In `showConsentDialog` the local becomes `consentDialog`, matching its type. In `DismissClickListener` the field becomes `consent` and the constructor parameter becomes `consentDialog`. I choose `consent` for the field instead of `consentDialog` so that `consent.dialog.dismiss()` and `consent.accepted = true` read naturally without the word "dialog" appearing twice. The alternative of renaming `ConsentDialog` to something state-like would touch more files and describe the class less well.

The field in `DismissClickListener` is package-private, so renaming it breaks every reader in the package. `DismissRestartThread` uses it in its `runOnUiThread` call, and `AfterDismissRunnable` uses it when it builds the new `ConsentDialog`. Both need to switch to `clickListener.consent`. I'll search the package for any other `.state` access on a `DismissClickListener` before calling the rename complete. `PrivacyPolicyLinkListener`, `EulaLinkListener`, `CancelClickListener` and `ConsentDismissListener` also take the `ConsentDialog` in their constructors. Their internal field names still need a look. For consistency I'd probably give them the same treatment, but that can be a separate step as long as the call sites in `showConsentDialog` still compile.

Nothing about behaviour should move. The order of the views, the `consentMode` checks (1 for the personalised status and withdraw, 2 for give), the `JELLY_BEAN_MR1` gate, `accepted` being set before `dismiss()`, and the restart thread's post and `Thread.sleep(10)` all stay exactly as they are. Because a stale reference to `state` or `consentState` would fail to compile, the build is the main safety net. There is no string, resource or persisted key tied to these names that could drift silently.

A test should show that the dialog behaves the same after the rename. For `consentMode` values 0, 1, 2 and 3, it should check that the status text says personalised only for 1. The withdraw link should appear only for 1 and the give link only for 2, while the privacy and EULA links are always present. It should also check that clicking withdraw or give sets `accepted` and dismisses the dialog, and that the follow-up still reopens a consent dialog on the UI thread.